The task cell renderer sets label alignment with bare integers such as 2 and 0. A reader cannot tell what these mean without looking up Swing's constant values. Replace them with the named alignment constants so the renderer is readable. Rendering must look exactly the same as before.

In `VWTaskCellRenderer.getTableCellRendererComponent`, the label is first reset to empty text with no icon. Its alignment is then set with `setHorizontalAlignment(2)`. For an `Icon` or an `Integer` value it becomes `setHorizontalAlignment(0)`. In Swing, 2 is `SwingConstants.LEFT` and 0 is `SwingConstants.CENTER`. So the default is left, and icons and integers are centered. The numbers only make sense to someone who knows those values. I will import `javax.swing.SwingConstants` and use the named constants. `JLabel` also inherits these constants, so `JLabel.LEFT` would work as well. Naming `SwingConstants` directly says most clearly where the values come from.

Behaviour does not change: the constants have the same values, and the left-then-override order stays as it is. The `Date` branch and the other branches below it may also set alignment, and that still needs a look for the same kind of literal. Other renderer files in the project probably use the same idiom. A test can render an `Icon`, an `Integer`, and a plain string. It should check that the first two give `CENTER` and the string gives `LEFT`.